The binding classes look up their views through `R.ViewIds.*`. That is not the resource class the build generates for view ids, so these lookups fail to resolve. Every view id reference should use the standard `R.id` entries so the bindings compile and find their views.

The quote push popup binding's bind method walks its children in field order: close icon, type icon, title layout, content text and title text. For each one it puts the id into `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block if the view is null, so the first missing id is kept for the error. The ids come from `R.ViewIds.iv_close` and similar. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a real nested class and these references fail to resolve.

The fix is to point each reference at `R.id` with the same field names. The lookup order, null checks and `missingId` behaviour stay exactly as they are. The same wrong prefix appears in other generated bindings, including data binding `sViewsWithIds` tables and ButterKnife-style `_ViewBinding` classes, so I change those together. A search for any remaining `R.ViewIds` across the project still needs a look. A compile of the module is the real check. A test should also confirm that inflating the layout binds all five views, and that a missing view still reports its own id in the error.